On the ride details screen, the history tab can crash or misbehave. Its loading starts in onCreate, before the view exists, and it runs in a scope that outlives the fragment. If the user opens the history tab and leaves the ride screen before the answer arrives, the late reply still tries to fill the list and reach the host activity, which may be gone by then. Loading should start only once the view is ready, and a reply that comes after the user has left should do nothing.

Right now onCreate launches a bare CoroutineScope(Dispatchers.IO) job. That job switches to Main to call Utils.loading(binding.root) and then calls getRideHistoric(). The binding is only set in onCreateView, after onCreate returns, so this works only if the dispatch happens to land after inflation. The scope is also tied to nothing. When the ride activity is destroyed, the job and its callback keep going. In the success path the callback then builds a LinearLayoutManager from getHostActivity(), and that reaches for an activity the fragment may no longer have.

I'll move the launch into onCreateView, after the binding and insets are set up, and run it on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. That removes the ordering gamble, and the coroutine is cancelled when the view goes away. The withContext(Main) wrap around Utils.loading stays. I'm choosing the view's lifecycle over the fragment's lifecycleScope because the work touches the binding, and a fragment can outlive its view inside a ViewPager2. With this, the CoroutineScope import is no longer needed.

Cancelling the coroutine does not cancel a request that has already been enqueued, so the callback can still arrive after the user leaves. I'll build the layout manager from the RecyclerView's own context, so it no longer depends on the host activity. Whether the callback guards against a destroyed view at all still needs a look in getRideHistoric. The details tab is getting a matching cancel of its call in onDestroyView.

A test should open each tab and wait until the loading state shows, which means the request is out. It should then let the answer arrive and destroy the activity while that answer waits on the main thread. After idling the looper it should see no crash, for both the details page and the history page.